Some login paths fail quietly. If a phone number's account has no roles, the flow should show the usual network-error message instead of stalling. If the login screen is asked to move to another page while it is in the background, that page should appear when the user comes back. A failed one-key phone fetch should still time out cleanly and leave no timer thread running.

The screen tests currently cover the happy paths but never the edge states. When the server returns an account whose roles list is empty, the flow probably has nothing to route to and neither moves on nor reports anything. When `transform(LoginState.STATE_CODE)` is called while `LoginActivity` is stopped, the page switch is probably dropped or deferred badly, because fragment commits after the state is saved are risky. As a result, the user returns to the phone page. The fixes live in the login code. I still need to look at where the role check and the page switch happen.

Here I pin both cases down in `LoginScreenTest`. The first test clears the account's roles, enters the number, and expects `login_unify_net_error`. The second test starts login for a result from a plain host activity via the `o.a().b` entry point, whose name is unclear. It drives the `LoginActivity` controller through pause and stop, requests the code state, and then resumes. After that it asserts `CodeVerifyFragment` is on screen rather than `PhoneFragment`. Beside these, `StrategyContextTest` checks that a failing phone request still yields result 0 and that no new "Timer-" thread is left behind.